Several generated view binding classes, including the one for item_payload_action_row, import NonNull, Nullable and the child-view lookup helper from a package named `unnamed`. It is unclear what that package is, and the lookup helper is called under different names in different files (`findChildViewById`, `findView`, `find`), with a `Nullable2` annotation in one. These classes should use the standard AndroidX annotations and the standard AndroidX view binding lookup instead. The goal is that they build against the project's real dependencies and all behave the same way. Binding behaviour must not change: each required view is still found by id, and the same missing-id handling still applies.

In ItemPayloadActionRowBinding, the bind method casts rootView to ConstraintLayout for the root. It does this inside a labeled `missingId` block, after the action container lookup. For each of ten child ids (action container, description, highlight border, icon container, icon, right button note and text, special, subheader, title), it assigns `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. Both the lookup and the `@NonNull`/`@Nullable` annotations come from the `unnamed` package. The class itself already implements ViewBinding.

The trouble is that `unnamed` is not a recognisable dependency, and it is not used consistently. Sibling bindings call the same kind of lookup as `ViewFinder.findView` or `ViewFinder.find` with explicit casts, and one imports `Nullable2`. Every one of these names has to resolve before the classes build. They have to agree before anyone can reason about the classes as a group. The clean fix is to point all of them at what ViewBinding output normally uses: `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add a small local `unnamed` package with a `ViewFinder` that exposes all three method names and forwards to the AndroidX helper. That keeps the edit tiny, but it makes a shim permanent and leaves three spellings of one operation, so I'd rather not. Using the library class directly removes the indirection and makes every binding read the same way. In this file the call name already matches, so only the receiver changes. I keep the import order as it is, so the header stays aligned with the other bindings.

On semantics: as I understand it, `ViewBindings.findChildViewById` is generic and returns the requested type. That means the plain assignments here need no casts. The explicit casts in the merchant-header binding still compile. If a view exists under the id but has a different type, the assignment still fails at runtime with a ClassCastException rather than returning null. That matches the behaviour the neighbouring comments describe. The lookup searches beneath the root rather than matching the root itself. That fits here, because the root is taken from the rootView cast and is never looked up by id. The field order and the break-on-first-null flow stay exactly the same. So when several views are missing, the one reported is still the first in field order. The missing-id path after the block is untouched.

Beyond this file, the same replacement applies to every binding that imports from `unnamed`. In those files the `findView` and `find` calls become `findChildViewById`, and `@Nullable2` on the `inflate` parent parameter becomes the plain `@Nullable`. The module needs the androidx viewbinding and annotation artifacts on its classpath. That is probably already true, since these classes import `androidx.viewbinding.ViewBinding`, but it is worth checking in the build file. I should also search the whole project for any remaining `unnamed.` import so nothing is left half-migrated.

For tests, the first thing is a compile check that no `unnamed` reference remains. Beyond that, a bind test should inflate item_payload_action_row and assert that every field is non-null and that root is the ConstraintLayout passed in. A second case should bind a hierarchy missing one required id and check that the failure names the first missing id in field order. A type-mismatch case, where a view has the right id but the wrong class, would confirm that a ClassCastException is still raised rather than the lookup returning null.